When adding a plant, if the full-screen ad fails to show, the screen just stays open instead of finishing as it should. Separately, the lookup of the next plant id can leave a database cursor open when the user table is empty. Both should be fixed.

In the ad callback, onAdFailedToShowFullScreenContent only resets canLoadAd. The success path probably finishes the activity somewhere else, probably when the ad is dismissed, so a failed ad leaves the user stuck on AddPlant1. I'll call finish() right after resetting canLoadAd. That way a failed ad ends the screen too, probably the same way a dismissed ad does. I should check that nothing else also calls finish() on that path, or the activity gets finished twice.

For the max-ID query, the cursor is declared inside the try. When the table is empty, getInt throws on the empty cursor, and the catch skips the close() call, so the cursor leaks. I'll move the declaration out as maxCursor and initialise it to null. In the catch I close it if it isn't null, and pid keeps its default value. I'm renaming it so it doesn't clash with any other cursor variable in the method. A try-with-resources or a finally block would be cleaner, but this keeps the change small. A test should add a plant to an empty VEGETABLES_USER table and check that the default id is used.